The split services and the amount-adjust helper still cast every element they read from a DynamicObjectCollection to DynamicObject, even though the collection already hands back that type. The redundant casts clutter the splitting code and raise IDE warnings. They should go, with behaviour unchanged.

In DeductionSplitServiceImpl, the loop over billItems wraps each billItems.get(billItemIndex) in a (DynamicObject) cast. The discount-row branch does the same when it reaches back to invoiceItems.get(billItemIndex-1) to set rowtype to "2". The identical pattern shows up in SplitByInvoiceQuantityServiceImpl, in AbstractSplitQuantityService (the tax-amount adjustment loop and the relation building), and in BillSplitAmountAdjustHelper. In every one of these spots the element is already typed as DynamicObject, so the cast does nothing.

I'm dropping the casts in all those places together rather than just this file, so the split code reads the same everywhere. I'm not switching to enhanced for-loops. The index matters here: it selects billItemIndex-1 for the rowtype fix-up, and the other files use it for pairing and modulo access. Nothing about control flow, rounding or which item gets touched changes. A split test where a discount row turns the previous line's rowtype into "2" should still pass unchanged and confirm that.